After winning a level, the victory dialog's retry button loads the following level instead of replaying the one just won. The game's level should stay on the level won while the victory dialog is up, so that retry replays it and next moves on. Sharing and the last-level victory dialog should keep working correctly.

Today the victory handling in Game records the stars, unlocks level + 1, and then increments level straight away. That early increment is the bug: anything that reloads the current level, such as retry, gets the next one. I will stop advancing level on victory and make loadNextLevel load level + 1, wrapping to 0 past 32. I prefer this to teaching retry to subtract one, because it keeps level meaning the level being played everywhere. Star recording and unlocking already index by the won level and stay as they are.

Dialog also relied on the advanced value. The share call sent main.game.level, which was already the next index, so it now has to send level + 1 to keep the shared text unchanged. The check that clears btn_next on the final victory compared against 31, the post-increment value, and now needs 30. Tests should check that retry leaves level at 0 with no change to stars or unlocks for level 1, that share still sends "1", and that the final victory dialog sees level 30.